Client code that sends DELETE requests goes through several differently named request helpers, namely tryRequest, sendRequest and requestJson, even though all of them return a success flag. This inconsistency makes call sites harder to read and maintain. Every caller should use one uniform request call.

In this file, deleteRule and deleteDecay call session.tryRequest with the method, path and a null body. deleteRule passes the Boolean result on to handleResult. deleteDecay bumps countState and calls scheduleSync only when the result is true. Other call sites across the client do the same kind of work through sendRequest or requestJson, sometimes with no body argument and sometimes with an explicit null. I want one name, request, so that every DELETE reads alike. The simplest approach is to rename at each call site and keep the arguments and the handling of the result exactly as they are.

The point that needs care is behaviour. request must return the same Boolean semantics that tryRequest returned. Otherwise deleteDecay's counter logic and handleResult would behave differently, and PostDeleter's `== true` check hints that some variant may have been nullable. I still need to check that request accepts both the two-argument and the three-argument forms. Tests should confirm that a failed DELETE leaves countState and the sync untouched, and that a successful one increments the counter exactly once.